The memo code is hard to read. The database helper on `MemoService` has the cryptic name `ss`. The dim-backdrop colour for the memo panel is rebuilt inline with `Color.argb` in each place that shows or hides it. Callers should reach the helper under a meaningful name, and the panel's shown and hidden backdrop colours should come from one shared definition so they cannot drift apart.

`MemoService` exposes its `UNIDBOH` helper as `ss`. `loadMemos` in this fragment opens `ss.readableDatabase`, and `SelectLayerMemo`, `EditActivity` and `MemoTest` reach into the same property. I'm renaming it to `dbHelper` on the service. That means every caller must follow in the same change, or the build breaks. I'll grep for remaining `.ss.` uses beyond the ones I know of.

For the backdrop, the fragment builds `Color.argb(85, 0, 0, 0)` when opening the panel. `SelectLayerMemo` builds `Color.argb(0, 0, 0, 0)` when closing it. I'd rather point both at named values on `Tool`, `shownBackground` and `hiddenBackground`, than add a local constant per file. The two states belong to one panel, and `Tool` is already the shared helper. Once neither file builds a colour itself, the `android.graphics.Color` imports can go.

The alpha-85 comment still describes the shown value, so I'll keep it. `Tool.beginTransaction2` is also becoming `beginTransaction`, which `MainFragment` must follow. The existing `MemoTest` cases, such as inserting, deleting a missing id and counting rows, should keep passing once they reach the helper through `dbHelper`.